The purchase flow still carries support for replacing an owned subscription with a new one, but its only caller never passes an old SKU, so that path never runs. It also reloads owned purchases itself when launching the dialog fails as "already owned". Starting a purchase should just open the store's dialog for the chosen SKU and leave the store's answer to the normal purchase-update handling.

Today `startPurchaseFlow` takes an `oldSku`. It looks that SKU up in `ownedPurchases` and, if it finds a purchase, adds subscription update params carrying that purchase's token. It then posts `launchBillingFlow` to `mainHandler` and calls `loadOwnedPurchases(updateListener)` when the response code is `ITEM_ALREADY_OWNED`. `PurchaseListener` is the only caller, and that caller always gets a null old SKU, so the replacement branch is dead. I am dropping the parameter and building the params from the `SkuDetails` alone. I prefer this to keeping an optional argument that is always null. The launch stays posted to the main handler.

Dropping the inline check means an "already owned" launch result no longer triggers a reload here. The new doc comment says the answer arrives in `onPurchasesUpdated`, but I still need to confirm that path handles owned items well enough, or that a reload happens elsewhere. `PurchaseListener` stops storing `oldSku` and calls the two-argument method. Its constructor probably keeps the unused parameter for now, so its callers don't change. A test should check that the launched params contain only the SKU details, with no update params, and that the launch runs through `mainHandler`.